Several auth test classes sign in through the sign-in form with the same hand-written steps: open the screen, fill in username and password, press login. Each class has its own copy. Signing in should be one shared step that every test uses, so a change to the form is fixed once.

In SigninActivityTest, a private passwordLogin sets up SigninActivity, fills usernameInput and passwordInput, clicks loginButton, and returns the activity. ChangepwdActivityTest and ActivateOnlineActivityTest repeat those four lines inline. LogicHomeJobsTest and MainActivityRunTest do the same through findViewById with R.id.input_username, input_password and btn_login. AuthTestSupport already holds the shared server setup and the waitFor/waitForStart helpers, so the sign-in step belongs there as a public static passwordLogin. Robolectric gets imported into that class.

In SigninActivityTest I drop the private method and add a static import, which keeps every call site unchanged. The other tests call AuthTestSupport.passwordLogin directly. MainActivityRunTest then no longer needs its SigninActivity import; any imports left unused elsewhere still need a look. Using the activity's fields instead of findViewById should reach the same views, but that is worth checking. The existing tests cover the helper, because each sign-in flow must still reach LogicActivity or ActivateOnlineActivity as before.